Null and equality checks across the app go through a helper in the top-level `checks` package, while the project's other Kotlin runtime support sits under `app.kotlin`. Callers such as DiscussionEditState should use the relocated `app.kotlin.checks.Intrinsics` helper, which users reference by that name. The aim is one consistent location for these checks. Behaviour must not change: the same parameter names in the messages and the same equality results.

DiscussionEditState imports `checks.Checks` and uses it in two places. The constructor calls `checkNotNullParameter` on `visibilityAndAudience`. As the existing comment notes, that call throws when bit 0x4 is missing from the flags, because the value is still null at that point. `equals` chains `Checks.areEqual` over postToEdit, discussionId, visibilityAndAudience and sheet, then compares the two booleans directly. The job is to point this class, and the other callers, at `app.kotlin.checks.Intrinsics`. The method names and argument order stay the same, so each call site only gets its receiver renamed and its import swapped.

I could keep a thin `Checks` class that forwards to the new one. That would leave two names for the same thing, so I would rather move every call site at once. The other files need that same move: NonFatalError, ForegroundChecker, ZipExtractor, AnrPlugin and DiagnosticsStore. DiagnosticsStore also uses `checkNotNullValue`, and ZipExtractor uses `checkNotNullExpressionValue`, so the new class has to provide both of those alongside `checkNotNullParameter` and `areEqual`. Before removing the old import anywhere, I still need to search for any remaining `checks.Checks` references. A test should pin down that `equals` still treats two states as equal when they hold the same values, including null fields. It should also confirm that building the state without bit 0x4 still throws and names "visibilityAndAudience".